The passport response handlers compare server result codes against bare numbers such as 100000, 100010 and 100012. The same magic numbers are repeated across many subscribers, and their meaning is easy to misread. They can also drift out of step from one handler to another. Each server result code should be defined once under a readable name that every handler uses. Behaviour should stay exactly the same.

In LoginSubscriber.onNext, code 100000 means success. That branch records login type 1 as both the current and the last login type and then reports success to the listener. Code 100010 maps to listener error -2 ("password is invilad") and 100012 maps to -3 ("user is not exists"). The same literals, along with 100011 for an existing user at signup, appear in the quick-login, reset-password, modify-password, Facebook, Google, signup, session-verify and payment handlers. Payment checks that read the code straight from JSON compare against 100000 as well. I want the codes named in one place. ApiConfig already holds request keys as ParamKey, so I am adding a nested ResultCode group with SUCCESS, WRONG_PASSWORD, USER_UNKNOWN and USER_EXISTS. That keeps the codes beside the rest of the API contract and avoids a new top-level class.

The values have to be compile-time int constants equal to the old literals. A mismatch, or boxing that turns == into reference comparison, would quietly change which branch runs. For the same reason I am leaving the listener error numbers and messages untouched, including the "invilad" typo. Every subscriber that compared literals needs the import and the same substitution. Session verification also checks 100015 and 100016, and those still need names. A test should feed each code into LoginSubscriber and confirm the callback: success, -2 or -3.